Each Tips activity shows a native ad in its template view, but nothing releases that ad when the activity is destroyed. Only the banner is cleaned up, so native ad resources can outlive the screen. Separately, the fallback for opening the Google accounts page just retries the same launch that has already failed. The native ad should be released on destroy, and the fallback should give the user a real second chance.

Right now the native ad arrives asynchronously in onUnifiedNativeAdLoaded. There the code looks up the TemplateView my_template and hands it the UnifiedNativeAd, but it never keeps a reference to that ad. onDestroy only checks adView and destroys the banner, so the native ad is never destroyed. The fix is to keep the loaded ad in a nativeAd field, assigned in the callback before it goes to the template. onDestroy then calls nativeAd.destroy() next to the banner cleanup and before super.onDestroy. The load may never finish before the activity dies, so the call needs a null check, just like adView. If another ad loads later, the field is overwritten. Whether the earlier ad should also be destroyed at that point probably needs a look.

The catch for ActivityNotFoundException runs the same startActivity again with the same intent, so it can only fail the same way. I'll wrap the intent in Intent.createChooser, so the fallback offers the user a choice of handlers instead. This pattern repeats across every Tips activity, so each one gets the same edits. A test should check that destroying an activity before or after an ad loads does not crash, and that a loaded native ad gets destroyed.